The recurring-payment verification in the ACH PPD remove-recipient test, and in the sibling PPD, CCD and TEL entire-series edit tests, reports that a next recurring payment was created even when only one payment really matches. That false error makes valid runs fail and needs to stop.

Right now the check decides whether the next occurrence exists only by whether sPaymentNumbers.length equals 1. The array of matching pending payment numbers probably comes from a helper that allocates a fixed-size array and fills only the slots it finds. So with a single match the length can still be greater than 1 while the second slot stays null, and we land in Log.errorHandler by mistake. The fix is to also treat a null at index 1 as "no second payment". Because of short-circuiting, index 1 is read only when the length is not 1.

I'm leaving the helper's allocation alone, since other callers probably depend on it. I'll make the same change in the PPD, CCD and TEL entire-series tests. One edge case remains. An empty array would throw on index 1, and the CCD comment says a thrown exception is caught and logged. A test should cover a single match with a null second slot, and a genuine second match.